The Dryid mobs (Dryid Archite and Dryid Fodder) are set up to spawn in the mod's demonic plains. The mod does not register that biome itself. Today the only way the tests find the biome is to register a bare placeholder biome under rubiesofdoom:demonicplains before loading the mod. In a real game the mobs' spawn entries have nowhere to go. The mod should provide the demonic plains biome itself, place it among the warm overworld biomes so it generates, and keep the Dryid mobs spawning only there, in no other biome.

Right now the test helper LoadedMod registers a plain new Biome named rubiesofdoom:demonicplains before loading the mod, when the registry doesn't already hold it. MobTest then looks that biome up by its ResourceLocation and checks the MONSTER spawn entry for each Dryid type: weight 80, group size 3 to 11. That stubbed biome hides the real gap. Nothing in the mod creates the biome, so the Dryid spawn wiring only works because the test fakes the target. The biome also never enters world generation.

I'm adding a mod element, DemonicplainsBiome, that registers a CustomBiome during the Biome registry event and exposes it through an @ObjectHolder field. In init it adds the biome to BiomeManager's WARM list with weight 10. Once that exists, the LoadedMod stub should go. Leaving it would register a duplicate name or shadow the real biome, and the test would keep passing against the fake. With the stub gone, DEMONIC_PLAINS and its imports are unused in LoadedMod. MobTest should refer to DemonicplainsBiome.biome directly and stop doing a registry lookup by name, so it checks the mod's own object. The spawn registration in the entity classes probably still looks the biome up by name or by reference. I need to check that it finds the new biome and that it runs after the biome is registered.

In the test, it isn't enough to check that the entry appears in the demonic plains. A common mistake with MCreator-style spawns is adding the entry to every biome. So I loop over all registered biomes and assert that every biome other than the demonic plains has no MONSTER entry for the type, naming the biome in the failure message. The identity check works because the ObjectHolder field refers to the instance in the registry.

The test method also asserts that BiomeManager's WARM list has an entry whose biome is the demonic plains. The test name changes to say where the mobs spawn. One edge case is the ObjectHolder still being null when init runs. That would add an entry with a null biome, so the WARM check compares against the actual instance, and a null entry would fail it.